RendererFactory carries redundant ceremony. It has temporaries that are returned at once and casts of an already Sprite[] array to Sprite[]. Its newArray comment also warns of a ClassCastException that cannot happen. The class should be tidied so it reads plainly and its comment matches what the code really does, with behaviour unchanged.

Today the method that builds the renderer array stores the result of wrap in a local only to return it. newArray allocates a Sprite array into p0 or p1 per kind and returns it. wrap casts renderers to Sprite[] before handing it to the IndexedRenderer or SelectRenderer constructor. Both kinds allocate a plain Sprite[], so the casts do nothing, and the javadoc's warning about a mismatched runtime type throwing ClassCastException describes a hazard that cannot occur. I'll return the expressions directly, drop the casts, and rewrite the comment to say both kinds get a plain Sprite array, the type those constructors take.

I'm keeping the two-case switch rather than collapsing newArray, because wrap still dispatches on kind and the parallel shape keeps them easy to read together. The same inline-the-temporary cleanup is going into the getters in IndexedRenderer and SelectRenderer. Behaviour is unchanged, so existing tests should pass as-is. A quick check that each kind still wraps into the expected renderer type is enough.